The route search screen is launched and its result is matched using a bare literal request code, 1234, repeated across several fragments and activities. That number says nothing about its purpose and can drift between callers. Each caller should refer to one shared, named request code owned by the route search screen.

In SearchBottomSheetFragment, the launch of the route search intent passes 1234 to startActivityForResult. onActivityResult then matches the same literal, and only in route mode. RoutePlanningBottomSheetFragment, WaypointDetailBottomSheetFragment and UpdateFavoriteActivity repeat the number for the same screen. The result code side already uses RouteSearchActivity.SEARCH_ON_MAP_ID, so the asymmetry stands out. If someone edits one copy of 1234 and not its matching check, results are silently dropped. I'll add a request-code constant on RouteSearchActivity next to SEARCH_ON_MAP_ID, which keeps the route search contract in one class, and replace every launch and every check with it. A per-file private constant would keep the duplication, so I'm not doing that.

The value must stay 1234, so behaviour is unchanged. The comments that still mention 1234 and 4321 now point at the literals. They're harmless, but they could be reworded later. Any other callers launching this activity with 1234 still need a search. A test should confirm that a result sent with the constant still reaches the route-mode handling, including the SEARCH_ON_MAP_ID branch.